Changing the account avatar is unreliable. If the user picks a photo from the gallery right after granting storage permission, nothing updates. A failed upload still sends an avatar update with a stale or null image path. Errors while resolving the picked image or talking to the server fail silently. The captured image can also be uploaded before it has been written to disk, into a folder that may not exist yet. The avatar should update whether the gallery is opened before or after the permission prompt, only real uploads should change the avatar, and the user should see a message when something fails.

When the permission prompt for request code 1234 is granted, the fragment calls doChangeAvatar, and the gallery opens under that same code. onActivityResult only branches on 112, 1, 3456 and 100, so a pick made under 1234 never reaches getImagePath. The comment in onRequestPermissionsResult says as much: the result reaches only imagePicker. The simplest fix is to treat 1234 exactly like 3456, using the same RESULT_OK check and the same getImagePath call. I could reissue the intent under 3456 after the grant instead, but that would touch the flow that starts the picker. Widening the condition keeps everything in one place. I'll update the comments in both spots and the Javadoc listing the request codes.

getImagePath wraps RealPathUtil.getRealPath in a catch that only prints the stack trace. A null URI or a path that can't be resolved leaves the user with no feedback. I'll show a short Toast with the exception text in that catch, and reword the comment so it says the catch reports the problem rather than absorbs it.

The method that writes finalBitmap to DCIM has three problems. When myDir is missing it creates myDir's parent rather than myDir itself, so the FileOutputStream can fail. It calls uploadImage(fileCompress) before the bitmap is compressed into the file, and even before an existing file is deleted, so the upload can send a missing or old file. It also closes the stream only on the success path. I'll call mkdirs on myDir, drop the early uploadImage call, and move the close into a finally block that guards against null and catches IOException. Dropping that call means the upload has to happen somewhere after the file is written, and I still need to check whether the callers of this method already do that. If they don't, the upload has to be triggered once the write finishes, or the avatar never changes on this path.

In the upload callback, runUploadAvatar currently runs on every HTTP 200. It then sends whatever pathImageBank holds, which is null before the first success and stale after an earlier one. I'll move the call inside the branch for code 1000 with non-empty data, so it only runs with a freshly returned path. For a non-200 response and for onFailure, I'll call showError2 with R.string.error_connect_server_please_retry so the user knows to try again.

One edge remains: an HTTP 200 whose body code isn't 1000, or whose data is empty, still produces no message. A null response.body() would also throw at the code check. I won't leave these as accepted behaviour. They need a look as part of this work, or at least noted as remaining gaps. The Toast in getImagePath uses getActivity(), which can be null if the fragment is detached, so I need to confirm that path can't run after detachment.

Tests should cover the following. A RESULT_OK result under 1234 reaches getImagePath, and a cancelled one doesn't. runUploadAvatar is called only for code 1000 with at least one data entry, using that entry. Non-200 responses and onFailure each show the retry error. The save method creates a missing myDir and closes the stream even when compress throws.